In `isInstallLaterTimeSetNotAllowed`, the local that holds the current time is named `criticalInstallTime`. It is also compared against the force-install deadline, so the name misleads anyone reading it. It should be named for what it is, the current time, and the behaviour must stay exactly the same.

The method reads `System.currentTimeMillis()` into a local called `criticalInstallTime`. It then checks two deadlines, `MAX_CRITICAL_UPDATE_DEFER_TIME` and `MAX_FORCE_INSTALL_DEFER_TIME`. If either deadline is set (greater than -1) and falls before that value plus `delay`, the method returns true. The value is only "now", and the force-install check has nothing to do with critical installs. The name suggests a stored install timestamp, which makes the comparison look like it uses the wrong quantity. Renaming it to `now` makes each comparison read as "deadline earlier than now plus delay", which matches the doc comment's example.

I am only renaming the local. I am not folding the duplicated `mSettings.getLong` calls or restructuring the conditions, because that would widen a readability fix into a logic change. The variable is local, so nothing else in the file needs to change. Existing tests for the deadline cases, such as a deadline 12 h away refusing a 24 h delay, should still pass without edits.